When the seed point detector is given several point cloud selection pointers, only the first selection is clipped from the full point cloud. Each later selection is clipped from the result of the one before it, so it yields wrong or empty data. Separately, seed points found in a per-detection CRS are converted into the point cloud CRS as if they were in the detector's default CRS, which puts them in the wrong place. Every selection should come from the full cloud, and every seed point should land at its true position.

Right now the detector opens the file once into `pointCloud`. Inside the loop over pointers it assigns `pointCloud = pointCloud.clipToSelection(...)`. That overwrites the opened cloud with the clipped one. From the second pointer on, each clip is applied to the previous pointer's subset rather than to the whole cloud. The fix is to keep the opened reader in its own variable, which I'll call `sourceCloud`, and declare a fresh per-iteration `pointCloud` that is always clipped from `sourceCloud`. Any code later in the loop that reads `pointCloud` keeps working, because the name and type inside the loop stay the same. If opening the file fails, `sourceCloud` stays null. The clip then throws, that gets caught and printed, and `pointCloud` stays null. That is the same failure path as today, so I won't change it here.

The second problem is in the seed point code. It builds each `SeedPoint` and calls `setDetectionCRS(detectionCRS)`. But `addSeedPoint` always transforms from `detector.DETECTOR_CRS` to `detector.POINTCLOUD_CRS`, so the spatial index ends up out of step with the coordinate whenever the detection CRS differs. I'll add an overload that takes the source CRS and pass `detectionCRS` at that call site. The one-argument version stays and delegates with `DETECTOR_CRS`, so other callers keep their current behaviour. Whether any of them also need the per-point CRS probably deserves a look. I prefer passing the CRS explicitly over reading it back from the seed point, because I haven't confirmed that `SeedPoint` exposes a getter for it.

A test should run two or more pointers whose selections don't overlap and check that each one gets its own non-empty clip. A second test should feed in a detection CRS that differs from `DETECTOR_CRS` and assert that the stored spatial point matches a direct transform from that CRS.